Null-argument checks in StreamMenuListener go through a project-local helper, CommonUtils.checkNotNullParameter, for the menu item, the context and the stream model. Sibling classes call the same kind of check through several different local helpers. That makes the intent harder to read and spreads one concern across utility classes. I want these checks, here and in the related classes, to use the standard Kotlin runtime parameter check. The goal is one recognisable way of guarding parameters across the codebase, with no change in how the menu behaves.

In StreamMenuListener.onMenuItemClick, the incoming item is checked with CommonUtils.checkNotNullParameter. Inside the remove-from-playlist and recording branches, context is checked the same way, and model is checked before the recording dialog is built. Other classes do the same job through other helpers: CommonUtils.checkNotNull, RuntimeUtils.checkParameterNotNull, KotlinHelpers.checkNotNullParameter. CommonUtils also carries areEqual and throwUninitializedPropertyAccessException. The same runtime concern is spread over several utility classes.

I'll switch the four calls in this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I keep the parameter names ("item", "context", "model") as the message strings. I'm not adding a fresh wrapper or inlining plain null checks. Intrinsics is already a dependency, since Ref from the same package is imported here. It is also the one call the sibling classes are converging on, and it keeps the exception type and message format readers expect. The CommonUtils helpers are probably thin pass-throughs with the same behaviour, but I should check that before relying on it.

CommonUtils stays imported here, because showConfirmDialog and other calls still use it. Other files get the same treatment for checkNotNull, areEqual and throwUninitializedPropertyAccessException. FileExoPlayerActivity's launch call moves from CommonUtils to RuntimeUtils, which suggests CommonUtils is being trimmed. I should confirm nothing still depends on the old helpers before removing them. A test should pass a null item to onMenuItemClick and expect the null-parameter exception naming "item". It should also confirm that a non-null recording or remove-from-playlist click still reaches the dialog paths.